In LaunchVpn, two local Intent variables have names that mislead the reader. The one holding the result of VpnService.prepare is called networkCheckAndVpnIntent, but no network check happens. It is only the system VPN consent screen, or null if consent was already given. The one that opens the SSH settings screen is called getSSHTunnelSettings, which reads like a getter method, not an Intent. Both should get names that say what they hold, with no change in behaviour, so the launch flow is easier to follow and maintain.

Right now the launch path calls VpnService.prepare(LaunchVpn.this) and keeps the result in networkCheckAndVpnIntent. The comment above it already says what the value is: null once the user has granted consent, and otherwise the system consent screen, which has to be started before the tunnel can run. The code then updates state to USER_VPN_PERMISSION and passes the intent to startActivityForResult with VPN_PERMISSION_EVENT. Nothing in that path checks the network, so the name suggests logic that isn't there. In the other branch, getSSHTunnelSettings is built as a new Intent with a component that points at getPackageName() + ".activities.ConfigGeralActivity", the action "openSSHScreen" and FLAG_ACTIVITY_NEW_TASK, then passed to startActivity. A get-prefixed name on a local variable reads like a method call.

I'll rename them to vpnConsentIntent and sshSettingsIntent. Both are locals, so renaming every use inside each block is all it takes: the null check, the startActivityForResult call, and the setComponent, setAction, setFlags and startActivity calls. No field, extra or outside caller can see these names. I won't touch the surrounding comments, the action string, the component name or the flags, because any change to the last three would change behaviour. This goes along with the similar readability work in MainActivity, where placeholder parameter names such as p1 and p2 become dialog and which, and param1CompoundButton becomes buttonView.

Since the behaviour doesn't change, no new test is needed. The things worth confirming stay as they are: the consent screen still launches under VPN_PERMISSION_EVENT when prepare returns non-null, ActivityNotFoundException still logs no_vpn_support_image, and the SSH settings intent still targets the same component with the same action and flag. A clean compile is the main check, because a missed reference would fail to build.